The settings screen cannot show a titled list of options where the user taps one entry and the screen acts on that pick. Settings such as the sleep timer need this. A quick double tap on the sleep-timer entry can also open two dialogs on top of each other. We want one reusable pick-one dialog on the settings screen whose selected position always matches the options it displayed. We also want repeated taps while that dialog is opening to produce only a single dialog.

Right now SettingsActivity handles the ad-free option and subscription state, but it has no way to show a single-choice list. It also has no record of whether a dialog is already being opened. I'll add a method that takes a title resource, a BidResponse holding the choices, and a Function2 callback. It builds the dialog with the nd5 builder on R.style.LVDialogTheme and sets the title through o(titleRes). Then it writes the items and a ChoiceClickListener into the builder's xh params (fields n and x) and shows the dialog with l(). The short names on these helpers are unclear, so I'm relying only on their existing use.

The main invariant is that the dialog's items are taken straight from choices.a, cast to CharSequence[]. The same choices object is then passed to the ChoiceClickListener along with the callback and the activity. So a clicked position always indexes the same object that produced the labels, and a separately built label array can't drift out of step with it. I'll note this in a comment. If choices.a is not a CharSequence[], the cast fails at runtime, so callers must build it correctly.

For the double tap I'm adding a public timerDialogLaunching flag. The code that sets and clears it probably lives in the coroutine block that captures SettingsActivity (SuspendTask4, kind 2), and that needs a look. The flag must be reset on every path, including failure and dismissal. A test should check that tapping item i calls the callback with that same choices object and position i, and that two rapid taps on the sleep-timer entry open only one dialog.